The upload video gallery view model has fallen behind the shared building blocks it depends on, so the gallery fragment and the upload bottom sheet no longer line up with it. Its state fields, the way it publishes state, the text resource type it uses and the video picker item it builds all follow older names. The bottom sheet also needs to obtain this view model from its host activity, which it cannot do while the class stays module-internal. Bring the view model in line with the current shared APIs so both screens build and behave as before.

Today `UploadVideoGalleryViewModel` is `internal`. It builds its initial `UploadVideoGalleryState` with `permissionViewVisible` set to the inverse of `hasStoragePermission`. It fills `permissionViewCameraTitle` with `TextResource.Value` wrapping either `go_to_camera` or `give_access_to_camera`. Every change after that goes through `updateState`. Gallery rows are built as `PickerItem.VideoItem(id = ...)`. The surrounding code has moved on: the fragment and the bottom sheet now read the renamed fields, the base view model publishes with `sendState`, string-backed text is modelled as `TextResource.StringResource`, and the picker item's key is `mediaId`. The view model is the one piece still on the old vocabulary.

Visibility is the other part. The bottom sheet has no injector of its own and resolves its view models through `requireActivity().defaultViewModelProviderFactory`. For that to work across module boundaries, the class probably has to be public, so I'm dropping `internal`. I considered keeping it internal and adding a separate factory in this module. But the fragment already treats it as a normal Hilt-provided view model, and a second construction path would just duplicate wiring. The public class is the smaller move.

The rest is renaming with no change in behaviour. `onPermissionGranted` still hides the gallery permission view and reloads. `onCameraPermissionGranted` still recomputes visibility from `hasStoragePermission` and switches the camera text to `go_to_camera`. The paging collector still pushes `items`. The adapter load-state handler still clears the error first and keeps the same `inProgress` mapping per `LoadState` branch, only through `sendState`. I'm leaving that logic alone in this pass. `RequestPermissionEvent` is still sent while the initial state is built. Other places still need a look: the fragment's `onEvent` expects `NotifyItemChangedEvent`, so `GalleryEvent` and any emitters must agree. The bottom sheet's adapter callback now routes to `onAdapterStateChanged`. And whatever reads `VideoItem.id` elsewhere in the picker must move to `mediaId`.

Tests should pin down a few things. First, the initial state for each combination of storage and camera permission: visibility, plus which string resource ends up in `permissionViewCameraText`. Second, that `onPermissionGranted` flips `galleryPermissionViewVisible` to false. Third, that `onCameraPermissionGranted` without storage keeps the view visible but changes the text. Fourth, that built video items carry the gallery item's id as `mediaId`, with the camera tile offset unchanged. A load-state test should check that an `Error` sets `inProgress` to false and posts the throwable.